CallbackChannel holds state and logic that nothing uses. It stores a taskQueue field that no code reads. Its invokeMethod also carries a whole reply-decoding path for a ReplyCallback result, but every caller passes null. This dead code makes the channel harder to read and keep up. It should be trimmed to what is actually used, and sending method calls to Dart must keep working the same.

Today invokeMethod encodes the call with the MethodCodec as a ChannelHandler of kind 2, holding the method and its arguments, and sends it on the label. When result is non-null, it also wraps a reply handler. That handler decodes the envelope, turns a CodecException into the value, and hands the outcome to a messaging.ReplyCallback. Every caller passes null for result, so the send always carries a null callback and none of that decoding ever runs. The taskQueue field is set in the constructor and never read. The ByteBuffer import exists only to name the encoded message.

I plan to collapse invokeMethod into one send that encodes the call and passes null as the reply. I will update the doc comment to say the reply is not awaited. I will keep the result parameter so the signature stays the same and callers do not change. I will drop the taskQueue field and its assignment, and drop the unused import. The constructor parameter list probably still takes taskQueue; I need to check how the constructor is declared and called before touching it. I am not building a decode path for a future caller. It can come back if a caller ever needs a reply. A test should check that invokeMethod sends the encoded method call on the label with a null reply. It should also check that the tag and codec behave as before.